Several fragments keep their RotateLoading spinner in a field called `layout`. That name misleads readers, because these fragments also handle real layouts such as CoordinatorLayout and SwipeRefreshLayout. You cannot tell at a glance that `layout.stop()` in a response or error callback stops the loading animation. The spinner field should carry a name that says what it is, and the name should be the same in every fragment that shows one. Behaviour must stay exactly as it is today.

In this fragment the RotateLoading is a field named `layout`. It is looked up from `R.id.rotateloading` in onCreateView and started right away. After that it is stopped in the Volley onResponse callback and in both branches of the error handling, next to `swipeContainer.setRefreshing(false)`. The name `layout` sits beside `coordinatorLayout`, `swipeContainer` and the inflated `view`, so it reads like a container and not a progress indicator. The other fragments that show this spinner (TodayDairyNoteFragment, IDCardFragmentNew, MyClassmatesFragment, WorkBenchPracticePapersFragment, GuestGalleryFragment and probably more) follow the same pattern with the same name.

I plan a pure rename to `rotateLoading`, which matches the type. I'm not naming it after its role (something like `spinner`) because the type name is what a reader will search for across the fragments. I'm also not adding a shared base-class helper: that would change structure, and all I want is clarity. The rename has to cover the declaration, the findViewById assignment, start(), and every stop() call. If I miss one, the build fails, so the compiler catches misses. I should still grep each fragment for any remaining `layout.` use that refers to the spinner. I must not touch unrelated uses of the word, such as `R.layout.fragment_assignment`.

Nothing about runtime behaviour changes. The view id, when start and stop are called, and the refresh handling all stay the same. No new test is really needed. Compiling the project and checking that the spinner still starts on open and stops on both success and error in each renamed fragment pins down that nothing shifted.